The bracelet watcher service is full of hard-coded values and sloppy naming. The anti-lost alarm threshold (-95), the 34-degree base for decoding temperature, and the cache key for the fallback baby picture are written inline as literals. The same values appear elsewhere in the app, so they can drift apart. The Watcher interface also misspells its method as "checkWarnning", and a callback parameter is named in all caps as "RSSI". I want these values to come from the app's shared configuration and the names cleaned up. Alarm behaviour and temperature decoding should stay exactly as they are.

Right now the anti-lost watcher raises a warning when its filtered value fltOut falls below the literal -95. When the alarm fires, the same literal is passed to eventListener.onUpdate. The temperature watcher decodes the third data byte as tenths of a degree added to a literal 34. The notification thumbnail falls back to a bitmap cached under the string "cached_baby_pic". None of these carry a name, so the alarm check and the value reported on alarm could end up with different numbers if someone edits one and not the other. The companion service is moving its magic numbers into Config already, for example the auto-exit counter limit, the count period and the history sample interval. This service should follow the same pattern.

I'll point the threshold comparison and the onUpdate argument at one Config constant for the anti-lost alarm RSSI. The temperature offset moves to a Config constant for the hardware's minimum temperature. The picture key moves to the Config key for the local baby picture. I still need to confirm that each of those constants carries the value now hard-coded here: -95, 34 and "cached_baby_pic". If any differs, behaviour changes silently. The picture key matters most, because whatever code writes that bitmap into the cache has to use the same key, and I should check the writers use the constant too. I could keep private constants in this class, but the other service already uses Config, and the picture key is shared between writer and reader, so one central place is the better choice.

The comparison stays strict. An average of exactly -95 does not alarm, which matches the existing comment. Only the literal changes, not the operator. The temperature watcher's check keeps treating fltOut at or below 0, which covers the -1 no-sample case, as abnormal.

The rename of checkWarnning to checkWarning touches the Watcher interface, both implementations and the call in the scan callback after watcher.update. Any other implementer or caller in the project also has to be renamed, or the build breaks. I need to search the whole project for the old spelling. The onScan parameter rename from RSSI to rssi is local to the anonymous listener: it is used in the log message and stored into data[4], and nothing outside the listener sees the name.

A test should pin down unchanged behaviour. Feed the anti-lost watcher samples averaging exactly -95 and expect no warning, then samples averaging below -95 and expect one. Confirm that the value passed to onUpdate on alarm equals the threshold constant. For temperature, a raw byte of 0 should decode to 34.0 and a raw byte of 10 to 35.0. With no samples, checkWarning should still report abnormal.